When the phone has no internet connection, a station that fails to play is treated as broken: an automatic issue report goes out and playback seems to move on to the next station. Offline, every station fails the same way. The player should stay on the selected station and tell the user there is no connection.

Today the playback error handler in PlayerService stops the player, clears buffering, notifies listeners that playback has stopped, and then calls reportIssue(null) to file an automatic report. That is right when a stream is actually bad. Offline, though, the error says nothing about the station. The report is noise, and judging by how the failure behaves it probably also moves selection on to another station that will fail in the same way. I check internetChecker.isNetworkAvailable() after the stop, buffering and notify steps and before the report. When the app is visible and there is no network, I show the existing err_internet_not_conn string as a short Toast and return, which leaves the selected station alone.

I put the check on AppState.isVisible because a Toast is only useful in the foreground. The catch is that a background failure while offline still files a report, and that still needs a look. A test should point every station at a missing stream, clear the active network, play index 0, and wait for the play icon to go false. It should then assert that selectedIndex is still 0, that nothing is playing, and that the latest Toast is the no-connection text.